The size-bar variants disagree about where the cached Roboto typefaces live and what the click-listener interface is called. Bar C still reads fonts from a separate holder under names the other bars do not use, and takes a differently named listener type. I want every bar to use one shared typeface cache and one listener type, so the bars build together and pick up fonts the same way.

Right now SizesViewBarC's constructor takes a SizesViewBar.SizesViewListener. It sets titleTypeface from TypefaceHolder.mediumTypeface and qtyTypeface from TypefaceHolder.regularTypeface, falling back to FontHelper when mediumTypeface is null. SizesViewBarNew reads TypefaceHolder.robotoMediumTypeface, and SizesTypeBar uses the mediumTypeface names. SizesViewBarD already reads SizesViewBarManager.robotoMediumTypeface and robotoRegularTypeface. So the same cache is reached through several differently named places.

The manager is where the bars are built and already exposes the roboto-named fields that D uses. I'm making SizesViewBarManager the single source rather than keeping a separate holder. The listener type becomes SizesViewBar.SizeViewListener, which is what the manager now creates for every sizeType branch.

The fallback stays the same: when the manager's medium typeface is null, both fonts come from FontHelper. The qty branch still tests the medium typeface rather than the regular one. That probably deserves its own look, but this rename doesn't touch it. SizesViewBarNew and SizesTypeBar need the same switch. D also needs the base-class field renames (visibleSizeCount, initialState, focusIndex, inflater, qtyTypeface, standardTitles), and the manager writes initialState on firstSizesBarD. Anything else still using the old holder or the old listener name needs a search.

A test should build each bar with the manager's typefaces set and check that title and qty fonts match them. With the manager's medium typeface null, it should check that both fonts come from FontHelper.